The image load callback hides the shimmer placeholder with a bare numeric visibility value, and readers have to know what the number means. The code should show plainly that the shimmer is being hidden, with no change in behavior, to match the readable style wanted across the codebase.

In ImageLoadCallback, both onSuccess and onError stop the shimmer and then call setVisibility(8) on shimmerFrameLayout. The value 8 is View.GONE, so the behavior is right, but the literal hides the intent. The helper that loads images needs a comment just to say that 8 means GONE. I want to use the named framework constant instead. It compiles to the same value, so the layout still collapses exactly as before, and the surrounding try/catch with its fallback to ImageAndTimeHelper.showDefaultImage stays as it is.

The only other thing this file needs is an import of android.view.View. I won't add a local constant or helper, because the platform already names this value. The same literal pattern shows up elsewhere: ImageAndTimeHelper.loadImage, and the widget notes task with its 0 and 8 visibilities and mode-0 preferences. Those probably get the same treatment. No test is needed beyond confirming that the shimmer still ends up GONE on both success and error.